The game canvas class is hard to read and maintain because many of its fields and one method have meaningless or misleading names. Examples include kon, ttt, xc, zxzc, positionn, run, ll, rr, llrr and konnn. The frame-timing field fps actually holds a per-frame millisecond budget, not a frame rate. Anyone touching movement, the ending screen or the game loop has to reverse-engineer each name first. I want these names to say what they mean. Gameplay, timing and the ending sequence must behave exactly as they do now, and the existing game tests must keep passing.

This is a readability pass with no intended change in behaviour, so I start by working out what each cryptic name really holds. kon is set when the hero collides with dver, the door. It makes the paint step call konnn, which draws the final screen, so kon is an "ending reached" flag and konnn is the ending renderer. ttt is set to Time.systemtime+5 at that same moment. konnn compares it with the current time to decide whether to keep flashing, so it marks when the flashing ends. zxzc is a random number from 0 to 200 that picks black on values up to 100; it is just the per-frame flash roll. xc starts at -300 and grows by one each frame until it reaches screenHeight/2. It is the vertical position of the door image imgdv2, not an x coordinate at all.

The movement names need the same treatment. positionn is added to hero.getX() when placing the nh and hv sensor sprites: 2 when moving left, 0 when moving right. That makes it a sensor offset. llrr is true after pressing right and false after left. It chooses the direction of the slope nudge and the direction of the turbo clamp to ±3, so it means "facing right". ll and rr are one-shot flags: the first frame of a press sets speedx to ±1 and flips the opposite flag, and releasing all keys resets both to true. They mark the start of a left or right press. run holds the time at which speedx may step up by one.

In the loop, fps = 30, less the frame's elapsed time, is passed to wait() as milliseconds. It is a frame budget in milliseconds, not frames per second. endTime is the elapsed time of the frame, not an end time. I could correct the first of these by storing a real rate and computing 1000/fps. But that gives a different wait and would quietly change game speed. So I only rename it and keep the value 30.

I prefer renaming over leaving the names and adding comments. The fields are read in many places, such as keys(), the collision code and the ending. A comment at the declaration would not help at each use. I will also drop the `gameManager = null;` that sits right before it is assigned a new LayerManager. That assignment has no effect. I leave the odd-but-working logic alone, such as the exact equality check against Time.systemtime for speed-up timing. Changing it is not part of a rename.

The renamed fields are not private, and the game tests read kon and xc directly. Those assertions must switch to the new names in the ending test and the hardcore door test. Other classes in the project may also touch these fields. I still need to search the whole project for kon, xc, ttt, konnn and the rest before renaming, so nothing is left pointing at a missing member.

For tests, the existing ones already pin down the two things most at risk. One walks the hero into the door and asserts that the ending flag is set. The other, in hardcore mode, records the door's vertical position after the ending starts and asserts it is exactly 50 higher after 50 frames. That checks one pixel per frame still applies below screenHeight/2. Keeping those green after the rename, together with the movement tests, should show that behaviour is unchanged.